The photo activity's binding code holds the column count read from Config.column in a local named viewmodelColumn, even though the value never touches the viewmodel. The name misleads anyone tracing where the grid's column count comes from. It should be named for its real source.

In executeBindings the local viewmodelColumn is filled from Config.column only when flag 0x4 is set, which means a full refresh. Under the same condition it is passed to RecyclerViewBindingAdapter.setColumnCount. Because of the name, a reader would expect it to track viewmodel changes. As the existing comments say, a viewmodel change alone never reaches this code, and changing Config.column later has no effect until invalidateAll runs again. Renaming the local to configColumn makes that static source obvious. The sibling binding classes get the same treatment, where locals like viewmodelPageIsGoneViewmodelPreviewData become names that match the expression they read.

This is a rename only. The 0x4 and 0x5 masks, the default of 0, and the order of setAdapter and setColumnCount all stay as they are. The variable is local, so nothing outside the method is affected. No new behaviour needs a test. Existing checks that the column count is applied on a full refresh, and not on an adapter-only change, should still pass unchanged.